A replicated HTTP session that has just been created, and has not yet been written to the shared database, gets invalidated when it is refreshed. `refresh()` asks the replication service for the stored state, gets nothing back, and takes that as a sign that another member invalidated the session. As a result, a brand-new session can vanish on its first refresh, before its first flush. A session that has never been stored should be returned unchanged. Only a session that was stored and has since disappeared should be invalidated locally.

Today `refresh()` always calls `replicationService.refreshSession(internalSession)`. A null result leads to `invalidateLocal()` (when the session is not already invalidated) and a null return. Otherwise, unless the session is `dirty`, it keeps the later of its own and the stored copy's last-accessed times, and adopts the stored copy's internal session and max inactive time. A null result is ambiguous, though. It means "deleted by another member" only when the session once existed in the database. For a session created locally and not yet flushed, null is the normal answer, yet the code treats it the same way.

I want the session to remember whether it has ever been in the database, through a boolean that starts false. It becomes true in two places: after a successful `internalSession.flush()` in the flush path, and in `doActivate()`, which is where a session read from the store gets set up. When the flag is false, `refresh()` returns `this` right away, without calling the service. Leaning on `dirty` instead is not enough. `dirty` is checked only after the null test, and it could be cleared while the session still has never been written. I also rename the local variable `stored` to `current` so it does not shadow the new field.

On edge cases: a failed flush leaves the flag false, because it is set only after `flush()` returns. Once the flag is true, a later disappearance still invalidates the session as before. I should still check that every load path goes through `doActivate()`. Tests should pin down three things: a new, unflushed session survives `refresh()`; a flushed session whose row is deleted is invalidated and yields null; and an activated session behaves like a stored one.